Launching the app under Robolectric through the StartApp harness sometimes kills the JVM outright. This happens when a screen's background photo loader decodes the first image file. Startup should be reliable regardless of which screen is launched or how its loaders are timed.

StartApp mounts a fake SD card, registers MediaStoreRows as the MediaStore provider and scans the sdcard directory. Then it picks the activity from the "activity" system property and starts it. The screens' photo loaders decode images on worker threads. Robolectric's native graphics resolve their JNI classes lazily on the first file decode. When that first decode runs on a worker thread instead of the main thread, the lookup can fail and abort the VM. That is a hard crash, not an exception we could catch.

Rather than change every loader, I warm it up once in StartApp, right after the media scan and before any activity exists. I write a 1×1 ARGB_8888 bitmap as a JPEG into sdcard's parent directory, so the scan doesn't index it as a photo. I decode it with BitmapFactory.decodeFile on the main thread, then delete it. A try-with-resources closes the stream. This needs the BitmapFactory import and probably the OutputStream and FileOutputStream imports too; those still need a check. A test should launch a photo-heavy screen repeatedly and confirm the VM survives.